Several dialogs in the dialog utility class misbehave. The weight picker can open with an impossible decimal digit of 10, or one step off, when the current weight is something like 60.96 or is stored slightly below a whole number. Content containing escaped characters can crash the coach and nutritionist "plan to be made" dialogs when the text is highlighted. On some dialogs, pressing confirm or cancel also fires the dismiss callback. Dismiss handling can also touch a different dialog than the one that closed. Each dialog should show correct values, never crash, and report exactly one outcome.

In the weight picker, the integer wheel is set from `(int) weightCur` and the decimal wheel from rounding the leftover fraction times ten. Those two values are computed separately. A weight of 60.96 gives 60 and round(9.6) = 10, which is not a valid decimal digit. A float stored as 59.99999 gives 59 and 10 instead of 60 and 0. I round once to tenths with `Math.round(weightCur * 10)`, which returns an int for a float, and then take the integer quotient and remainder by 10. The two wheels then always agree with each other: 60.96 becomes 61 and 0, and 60.94 becomes 60 and 9. Weights here are positive, so I don't need to handle how a negative remainder behaves.

The "plan to be made" dialogs for the coach and the nutritionist build their text from `TextUtil.deUnicode(content)` but search that text for the raw `content`. When content holds escaped sequences, the raw string is not in the formatted text. `indexOf` returns -1, and `setSpan` gets a negative start and throws. I decode once into a local, use that local for formatting, for the search and for the length, and make the same change in both dialogs. One limit remains: `indexOf` finds the first match, so if the decoded content also appears earlier, for example inside the name, the wrong span gets coloured. That is not a crash, but it should be noted.

In the confirm/cancel dialog, each button calls `dismissAllDialog()`, then the listener, and only then clears the dismiss listener on `mDialog`. On Android, a Dialog sends its dismiss message when it is dismissed, so clearing the listener afterwards is probably too late to stop `onDismiss` firing. Also, `onConfirm`/`onCancel` may show another dialog and reassign the `mDialog` field. The late `setOnDismissListener(null)` would then strip the listener from the new dialog. I move the clearing ahead of `dismissAllDialog()`. In the other dialog's cancel handler, which never cleared the listener, I clear it just before `dismissAllDialog()`.

The dismiss listener that restores cancelable and canceled-on-touch-outside reads `mDialog` when it runs. By then the field may point at a dialog shown later, or may have been reset by `dismissAllDialog()`, which I still need to check. Casting the `dialogInterface` parameter to `Dialog` always targets the dialog that actually closed, with no dependence on shared state.

Tests should check that the weight wheels start at 61 and 0 for 60.96, at 60 and 9 for 60.94, and at 60 and 0 for a value just under 60. They should confirm that content with escaped characters opens both plan dialogs without an exception and highlights the decoded text. Confirm and cancel should each trigger only their own callback and not `onDismiss`. A dialog opened from inside `onConfirm` should keep its dismiss listener.